The pull-to-refresh code in PagerHeaderFragment calls scrollableLayout.b(), refreshFrame.c() and refreshFrame.d(). These names say nothing about what they do, which makes the refresh flow hard to follow. Calls to the scrollable layout and pull-to-refresh libraries should use their meaningful, library-facing method names, so that readers and tools can understand and rely on them.

Right now checkCanDoRefresh returns scrollableLayout.b(). onRefreshBegin posts refreshFrame.c() 100 ms later, and the fragment posts refreshFrame.d() after 100 ms to start an automatic refresh. Judging from the comments around them, b() is the layout's "can pull-to-refresh start" check, c() ends the refresh, and d() triggers an automatic refresh. So I'll call canPtr(), refreshComplete() and autoRefresh(). I'll also update the onRefreshBegin comment that names c(). The delays and the control flow stay the same; only the method names change.

The same opaque calls appear in GameDetailActivity. The helper's a(...) casts, and the a.a_2 type, appear in PagerTabFragment, GuildDetailActivity and GameDetailActivity. ImageHeaderFragment has a scroll listener and a translation helper with opaque names too. All of these have to move together with this file, or the build breaks against the library. I still need to confirm that the library classes really expose these named methods. A test should check that pulling only starts when canPtr() allows it, and that refresh completes after the delay.